The `DialogListener` callbacks are implemented with parameter names that differ in every view. The interface itself calls the three `onItemUpdated` strings `value`, `description` and `images`, and implementers use names like `str1` or `limitMin`, so nobody can tell what each argument carries. All implementers should use the same clear, matching names.

In this fragment, `onItemAdded` takes `title`, and `onItemUpdated` takes `value, itemType, optionalItemId, linkedField, type`. In the `DialogListener` interface, the same update callback is declared as `key, type, value, description, images`. The positional meaning drifts between files, and nothing in the names tells a reader which string is the field key and which is the display label. The cause is plain naming drift, not behaviour. I'm settling on `itemKey, itemType, fieldKey, value, label` for updates and `itemKey, itemType` for additions. I'll apply the same names in the interface and in every implementer rather than adding a wrapper object, which would mean touching every call site.

The `onItemRemoved` body here navigates with `parentId`. I keep that name so its use stays consistent, and rename only the enum parameter to `itemType`. Java parameter names don't affect overriding, so behaviour stays identical. The real check is that the project compiles and that the dispatchers which call `onItemUpdated` really pass arguments in key, field, value, label order. That order still needs a look at the call sites.